The WeChat Pay status updates (trade, merchant recharge and tip fee) are posted to the general server host. They should go to the server that handles these cserver updates instead. Otherwise payment results are probably not recorded where the backend expects them.

Today WxPayUtils builds three static URLs, UPDATE_TRADE_URL, UPDATE_RECHARGE_URL and UPDATE_TIP_URL. Each one prefixes "http://" and AppConfig.serverHost to a /cserver path: updateWXTradeV2, updateWXMerchantRechargeOrder and updateWXTipFeeV2. These cserver endpoints belong to the server that AppConfig exposes as dcServer, so the host is the wrong one. Only the host changes. The paths and the plain "http://" scheme stay as they are. Swapping the host in the three constants is the smallest fix, and it keeps every caller that reads these fields unchanged.

The constants are static finals built when the class initializes. They take whatever AppConfig.dcServer holds at that moment, so I need to check whether dcServer is set at runtime. If it is set late, these constants would hold a stale or null host, and that must be ruled out. Other URLs in the project that still use serverHost for cserver calls probably need the same look. A test should assert that each of the three URLs begins with the dcServer host and ends with its unchanged path.